The state action thunk does not build. The toast for an empty name uses the string resource for "please enter a name", but the app's resource class is never imported, so that reference does not resolve. The state holders are also read through explicit getValue() calls, which does not fit Kotlin style and may not resolve at all if those types declare a value property. I want the file to compile and read as idiomatic Kotlin, with every branch behaving exactly as it does today.

Right now the thunk switches on its kind. In kind 0 it joins a group location only when the flag in arg2 is false. It logs the id through toString, so a null id is logged as "null" but still passed on as null. In kind 3 a blank name shows a toast built from R.string.msg_please_enter_name, and a non-blank name goes to onPermissionGrantedAction untrimmed. Another branch reads an optional PlaceLabel, falls back to id 5 when the label is missing, trims the edit text, and calls onLocationSelected. The R reference has no import, which breaks compilation. I add the import of com.pridatra.phonetracker.R and leave the toast as it is.

The reads go through getValue(). If the holder types such as d0_2 and V0_2 declare a Kotlin value property, then getValue() does not resolve from Kotlin source. If they are Java getters, .value maps to the same call. So I switch every read to .value. It is probably required and it is idiomatic either way. I am not changing the types, the casts or the control flow, because the goal is only that the file compiles. The unclear type names stay as they are.

A test should pin the behaviour that must survive unchanged. Kind 0 must skip the join when the flag is true, and with a null id it must log "null" and pass null on. Kind 3 must show the toast for an empty or whitespace-only name and pass a padded name through untrimmed. The label branch must fall back to 5 and trim the name. Whether the other modules' store and preferences accessors need any follow-up here still needs a look.